Our query code relies on two calls, fetching a query builder's current WHERE without clearing it and asking how many clauses it already holds, that the ORMLite library we want to build against probably lacks. The product search and the report filters must keep appending conditions exactly as today.

Right now the product search statement calls queryBuilder.where(false) to get the builder's Where without wiping it, then calls reset() and adds the element-type condition and the four alternatives. The report fragments use the same where(false) call together with getClauseStackLevel(). With it they decide whether to prepend and(), whether to drop an empty Where with setWhere(null), and whether to re-append a raw statement. These look like additions to the library rather than its public API, so any ORMLite we build against has to carry them.

I'll move both operations into one small static helper and call it at every site. I'll place the helper in the com.j256.ormlite.stmt package so it can probably reach package-level state on QueryBuilder and Where. That avoids reflection, and avoids subclassing every builder. I still need to check a few things. The helper must return the builder's existing Where instance, not a fresh one. It must create a Where when none exists, as the old call probably did. The stack level must still read 0 for an empty Where. Tests should pin down that clauses already on the builder survive the lookup, and that the count is correct. More call sites probably need the same swap.